When resizing an image or applying a watermark fails with an I/O error, the image service logs the error but still returns the temporary file reference as if the call had worked. That file may be empty or half-written, so callers can go on to store or serve a broken image. On failure, the service should give callers a clear signal that no usable result exists.

Each resize method in ImageServiceImpl creates tempResultFile and writes the thumbnail into it with ImageIO.write(withoutAlpha(thumbnail), "JPG", ...). The two watermark methods do the same kind of thing with tempFile. All five wrap the work in a try/catch for IOException that only logs ("Erro ao redimensionar imagem." or the watermark message) and then falls through to the shared return. The failure is swallowed, and the caller gets a file handle that looks valid but probably holds nothing usable.

I'll have each catch block return null right after logging. Throwing a checked or wrapped exception would be cleaner in theory, but these methods already report errors only through the log. Returning null keeps the IImageService signatures unchanged and gives callers a simple check. The cost is that every caller now has to handle null, so I still need to find each caller and add a guard that skips persisting or serving the image when null comes back. A test should force an IOException and assert that both the resize and watermark paths return null. It should also confirm that the success paths still return the file.